PreviousInqdeailedFragment extends BaseFragment3, an alias that only renames the app's fragment base. The numbered name hides what the class really extends and adds an extra indirection to keep around. The fragment should name the app's fragment base directly, and the alias should go.

Today PreviousInqdeailedFragment imports nb.BaseFragment3 and extends it. That name is a typealias for base.BaseFragment, declared next to InquiryBaseFragment, which aliases the same base. So the fragment already runs on the app's BaseFragment, and the numbered alias adds no behaviour. It only hides the real supertype and gives readers a name that suggests some third variant. I could move the fragment to InquiryBaseFragment, since its doc comment names a previous inquiry's details screen. Extending base.BaseFragment directly is plainer, though, and lets BaseFragment3 be deleted outright.

Because both aliases resolve to the same class, overrides and lifecycle behaviour should stay exactly as they are. Before removing the alias I still need to check the project for any other users of BaseFragment3. The checks that matter are a clean compile and the screen still loading its details and accident history.